Shared preferences are opened with a bare 0 as the mode in many places, such as where the chosen language is saved after the server accepts it. Readers must remember that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious.

In ChangeLanguageObserver, once the server returns TRUE, the selected language is written to the "Preferences" file under "Locale" using getSharedPreferences with mode 0. Then the app restarts from SplashScreen with a cleared task. The same literal 0 appears wherever "Preferences", "Token" and "userModel" are opened: ChangeLanguage, ButtonClickListener, ClickHandler and ChatsFragment. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It does make the intent readable, and it keeps the write here plainly consistent with every read of "Locale".

I could pull the file name and mode into a shared helper. That would be a bigger refactor, so I am limiting this to the mode argument. This file needs an android.content.Context import. ChatsFragment probably already has one or needs it added. I should search the project for any other getSharedPreferences call with 0. No test should observe a difference. A check that the saved "Locale" is still read back after the restart would confirm nothing regressed.